When the grid screen's view is recreated, for example after navigating back to it, every row shows up again, so the list grows with duplicates each time. The recreated view should show each row exactly once, the same as on first display.

In GridFragment, setupViews runs on every view creation and appends CourseItem rows to this.items. That list is created once with the fragment, and nothing in the class clears it. When the fragment outlives its view, which happens on back navigation, the next setupViews call adds the same category and variant rows on top of the old ones, and the adapter shows both sets. I could rebuild the list or hand the adapter a fresh one. But the adapter probably holds a reference to this same list, so clearing it in place keeps that link intact and is the least intrusive fix.

I'll call items.clear() after the RecyclerView is set up and before the category and variant branching fills the list. The doc comment needs updating to match. The adapter most likely needs no separate notify, since the rows are refilled before it lays out, though that still needs a look. A test should recreate the view and check that the item count equals the count from the first creation.